The device search screen never lists B15P watches. Other families are picked out by their advertisement or their own names, and H8 is matched by name, but nothing matches a B15P. Users cannot find or connect a B15P. The search should list it by its advertised name.

Today the search screen has nothing that matches a B15P by name, and the B15P advertisement probably carries nothing the other family checks catch. So the watch drops out of the list even though the search lists H8 by name alone. I want a single name check in WatchUtils that the search can call. It accepts a name containing "H8", or a name in a list of the names the B15P SDK connects. That list holds just "B15P" for now, and adding names later means touching only the array.

The two matches differ on purpose. H8 stays a substring match on contains("H8"), but the B15P names are matched exactly with Arrays.asList(...).contains. An exact match keeps a longer name that only starts with "B15P" from slipping in.

The search screen's filter still needs a look so it calls this check. The connect path also needs a look so it routes B15P to its home screen. The check would throw on a null name, so I need to see whether the caller already drops unnamed devices.

A test should advertise the families side by side, with a B15P among them, and confirm the B15P shows up in the list.